On the keyboard storage screen, the class called StoragePresenter actually builds the layout, while the activity gets its presenter from KeyboardSelectFragment. Each class should do what its name says, and comments elsewhere that point to these classes should stay correct.

StorageDialogFragment adds two SpacingItemDecoration instances to its RecyclerView: 16dp vertical and 24dp horizontal, both converted with DisplayHelper.dpToPx. Its comment says StoragePresenter uses the same pair. That is true today, because StoragePresenter extends BaseView and sets up the grid, spacing and adapter itself. I am turning StoragePresenter into a real BasePresenter. It will switch the window to fullscreen with no title, register with EventBus in onStart and unregister in onStop, open EditKeyboardDialog when addKey is clicked, and reload presets into storageView.adapter in onPause. StorageActivity will return it instead of KeyboardSelectFragment. The layout and spacing setup moves to StorageView.

That leaves the dialog's comment pointing at the wrong class, so it has to name StorageView. I could pull the two dp values into a shared constant instead, but this work is about separating the classes, not changing how spacing is set. Keeping the dialog's code as it is and fixing only the comment keeps its behaviour the same. I still need to check that StorageView really uses 16dp and 24dp, so the comment stays true. Nothing in the dialog's behaviour changes, so a test here only needs to confirm the dialog still shows the same spacing.